The header click handler in the Cari screen is cluttered. Each branch copies a string literal into a throwaway local before passing it on, and the header label is held in a variable named `text2`, which says nothing about what it holds. Member, Kamus and Arti have the same kind of noise: a one-use local, a redundant cast, and needless `toString()` calls. I want these spots tidied so they read plainly. Every header must still send exactly the same string to the same screen, including the deliberate "Syeikh" spellings. No user should notice any change.

In the group-click handler, `listDataHeader.get(groupPosition)` goes into `text2`. A series of independent `if` checks then compares it against fixed labels. Each match assigns a literal to a fresh local `text` and hands it to `translate` or `translate2`. The Upgrade branch also calls `Cari.this.finish()`. The locals add nothing, so I will rename `text2` to `header` and pass the literals straight in. I am keeping the separate `if`s rather than turning them into an `else if` chain or a lookup map. The comments already note that the labels differ, so at most one branch runs, and a restructure would widen a change meant to be purely cosmetic.

The risk is retyping a literal wrongly. The Albani and Utsaimin branches send "Syeikh" while their headers say "Syaikh". "d0nasi2" and "infaq" must also survive character for character, because the comments say the receiving screens get the exact string. I will move each literal exactly as written. The comparisons stay exact and case-sensitive. The final `return false` and the `finish()` call after `translate2` stay where they are.

The same tidy-up applies elsewhere. In Member, the one-use `text3` goes away. In Kamus, the `(View)` cast on `findViewById` is redundant. In Arti, `Sfont1` through `Sfont3` are passed to `Integer.parseInt`, so they are Strings and `toString()` is redundant. One small difference there: if any of them were null, `toString()` would throw a NullPointerException, which the `catch` does not handle. `parseInt(null)` instead throws NumberFormatException, which is caught and leaves the size at 0. Whether they can ever be null still needs a look. A test should click each special header and assert the exact string reaching `translate` or `translate2`, and that Upgrade finishes the activity. It should also feed Arti non-numeric sizes and confirm they fall back to 0.